The listeners that put loaded Lottie animations into the incoming-call screen are called FirstCompositionListener and SecondCompositionListener. The names don't say which one feeds the answer view and which feeds the decline view, so readers have to check. Rename them to reflect the animation each one handles.

Right now LoadAnswerAnimationTask attaches a FirstCompositionListener to the result of LottieCompositionFactory.fromJsonString. That listener sets the composition on binding.answerAnimationView. LoadDeclineAnimationTask attaches a SecondCompositionListener, which sets declineAnimationView. The ordinal names only record which task came first. The constructor type and the javadoc already say answer or decline. So I'm renaming the classes to AnswerCompositionListener and DeclineCompositionListener, files included, and keeping their bodies and constructors exactly as they are.

Behaviour stays the same. This is a pure rename, not a move into inner classes or lambdas, because the listeners hold a typed owner field and live in their own files. The other change is the two instantiation sites in the activity, right after the clearCache calls. I still need to grep for any other references to the old names, such as in proguard rules or other callers. A build that compiles is the main check. A UI test could confirm that each view still gets its own animation.